The test that checks the pie chart on the test result screen and the chart-card tests each carry their own copy of the same chart-rendering routine. Each copy lays out the chart at 480x360, draws it into a bitmap and saves a PNG under target/ for inspection. The copies can drift apart. I want one shared way for chart tests to render a chart, so the size and the saved image stay consistent across tests.

Today TestConsultTest takes the first child of ll_activity_test_result_graph and renders it inline. It measures the view at exactly 480x360, lays it out, draws it onto an ARGB_8888 bitmap through a Canvas and writes target/chart-pie.png. ChartCardTest has a static draw(StaticActivity, String) that does the same steps for ll_activity_static_show_chart, and it names the file from the string it is given. The only difference between the two is which holder they look in and what the PNG is called. So the natural unit is "render the first child of a holder, named", and it belongs in AppTest, which both classes extend and which already holds shared helpers such as the pixel counter.

I'm adding a protected static draw(ViewGroup holder, String name) to AppTest. ChartCardTest's draw becomes a thin wrapper over it that keeps its signature, so its callers don't change. TestConsultTest calls the new helper with "pie", which gives the same target/chart-pie.png it writes today. Once the inline code is gone, TestConsultTest and ChartCardTest no longer need their Canvas and FileOutputStream imports. AppTest gains imports for Canvas, ViewGroup and FileOutputStream. The existing pixel-count assertions on the pie colours stay as they are and pin down that the rendering is unchanged. The helper still expects the chart to be the holder's first child.